Email details resolution currently requests a bare, untyped FileHandler from the dependency graph. Now that file handling is parameterised by the item type, the email details use case should receive the handler meant for email attachments. That way the injected dependency matches what the contact repository uses, and the graph stays consistent.

Right now EmailDetailsUseCaseFactory builds GetEmailDetailsUseCase from three things it pulls out of the scope: AppDispatchers, ContactRepository and a FileHandler requested with no type argument. File handling has moved to a generic FileHandler parameterised by the item it handles. The data module already wires the contact repository with the handler typed for EmailAttachment. So the factory's raw request no longer says which handler the use case needs, and it probably won't compile against the generic type.

The fix is small: import EmailAttachment and ask the scope for FileHandler of EmailAttachment. That matches how the repository is wired. A comment in the local module says Koin keys definitions by class without type arguments. So the type argument doesn't pick a separate definition. It only has to agree with how the handler is registered elsewhere, and that registration still needs a look. A test should resolve GetEmailDetailsUseCase from the loaded modules and check that it is built without a resolution error.